In the decompress step of DownloadActivity, the local variable names are misleading. `output_folder` actually holds the path to the downloaded zip file, not a folder. `data`, `file2`, and `file` say nothing about what they hold. Renaming them so each name states its purpose would make this code easier to read and maintain, with no change in behaviour.

The decompress routine builds the path `<storage>/temp/<mBookNumber>.zip` and stores it in `output_folder`. It wraps that path in `file`, logs it, and checks `isFile()`. In the subscription ("pk") branch it then builds the path to `pklist.plist` inside the extracted folder and stores it in `data`. It wraps that in `file2`, checks `exists()`, and opens a `FileReader` on the string. The name `output_folder` suggests a directory when it is really the zip file, and `data` suggests file contents rather than a path.

I will rename `output_folder` to `zipPath`, `data` to `pklistPath`, and `file2` to `pklistFile`. I will leave `file` as it is for now, because it is probably referenced further down in this method. Every use has to be updated together: the log call, the `File` constructor, the `exists()` check, and the `FileReader`. A stale name would fail to compile, or worse, point to a variable from an outer scope. I still need to check the rest of the method for any later references to `data` or `file2`. Behaviour stays identical, so existing flows serve as the regression check.